Two branches of DispatchTask use local variable names that describe the wrong thing. In the channel-participants case, the DialogFilterManager argument is held in a variable called `messages`. In the video-snapshot case, the controller's handler is held in a variable called `app`. Anyone reading these branches is misled about what object is in use. Rename these locals so they match their types. Behaviour must stay exactly the same.

In case 19, the second argument is cast to DialogFilterManager but stored as `messages`. The branch then calls `storeUsers`, `storeChats`, `getUser` and `resolvePeer` on it. The name suggests a message store, which makes the reader wonder whether the wrong object is being passed in. In the video-preview branch, `controller.handler` is stored as `app`. `app.post(...)` then looks as if it posts to some application-level object. That clashes with the comment right above it, which says success and failure are both posted to the controller's handler.

I'm renaming `messages` to `controller` and `app` to `handler`. Each case is its own `when` branch with its own scope, so reusing `controller` in case 19 can't clash with the `controller` declared in the video-preview branch. I'd rather not use a longer name tied to the type, because `controller` already fits how the manager is used here. Every use sits inside its own branch, so nothing outside these two cases has to change.

This is a pure rename, so the logic stays the same. The participants filter still skips a null peer, the caller's own id, users that are null, excluded or bots, and it calls `destination.onResult` only for a TL_channels_channelParticipants response. The write path still posts SuccessRunnable with code 1 or FailureRunnable with code 3 to the same handler. No new test is needed. Existing coverage of these dispatch cases, if any, should pass unchanged, and compiling confirms every reference was updated.